The loading dialog's back-key handling does not say which key it reacts to, so it depends on the listener's default. It should be stated explicitly at the call site. The fragment also needs to be exposed under a distinct class name, which callers will have to use.

Today the loading dialog fragment inflates `R.layout.loading_view`. In `onResume`, once the dialog exists, it installs a `DismissOnBackListener` built only from the fragment itself. The listener probably has a constructor that also takes a number. I want to pass 4 here. That is most likely Android's back key code, though it could be some other count or threshold, and I still need to confirm in the listener which it is. I prefer spelling the value out at the call site over relying on whatever default the listener picks. I use the literal rather than a named constant so I don't have to touch the listener's file.

The class also becomes `LoadingDialogFragment2`. The layout and base class stay as they are. Every place that creates or looks up the old name needs a look, because nothing else is updated with this rename. A test should show that pressing back dismisses the dialog and that other keys do not.